DisplayActivity, the screen that shows one status, has no Robolectric tests. It needs tests for its text, its empty toolbar, the back icon, and the share, WhatsApp, copy and rate actions. These tests must also click the toolbar's back icon, as the list screen's test already does, without copying that test's click code.

ListActivityTest clicks the toolbar's navigation icon with an inline loop. It finds the view with R.id.toolbar, walks its children, and calls performClick on each one that is an ImageButton. The new DisplayActivityTest needs the same click to check that the back icon finishes the activity. A second copy would drift, so I am moving the loop into the shared test helper App as a static clickNavigation(Activity). It sits next to start, and ListActivityTest will call it. That means moving the ImageButton import from the test into App. ViewGroup stays imported in ListActivityTest because other code there may still use it, which I need to check.

I am keeping the loop as it is. It clicks every ImageButton child, not only the first, because the toolbar probably holds only the navigation button. If a screen ever adds another ImageButton child, this could click more than intended. The tests do not pin this down, since they only assert isFinishing after the click on both screens.